On devices running API level 28 exactly, notch detection and notch inset calculation skip the display-cutout path. Instead they fall back to the older API 26–27 handling. Android 9 devices with a cutout should be detected and measured through the cutout insets, just like newer releases.

There are two places in StringDecoder that branch on Build.VERSION.SDK_INT. The first is the check for whether the activity has a notch, which uses getDisplayCutout. The second computes the inset rectangle with getSafeInsets, applied against getVisibleFrame. Both test SDK_INT > 28, so API 28 itself falls into the i >= 26 branch. That branch goes through getAdHelper().mode and getNotchRect, which are probably the pre-cutout, vendor-style paths. The display cutout API first exists at level 28, so the strict comparison is an off-by-one. It excludes the one release where the API first appears.

The fix is to change both comparisons to >= 28. They have to change together, or detection and inset calculation would disagree on Android 9. The >= 26 fallback stays as it is and still covers 26 and 27. A test should pin the boundaries. At SDK 28, both methods should take the cutout path. At 27, the fallback should still run. At 29 and above, the behaviour should not change.